The chapter list adapter carries leftover boilerplate that makes it harder to read and maintain. Every view lookup in its view holders is wrapped in an explicit cast, even though `findViewById` already infers the target type. The adapter also exposes a public static helper whose only job is to hand back its own `context`, and the inner holder goes through it instead of reading the field directly. I'd like these holders tidied so lookups read plainly and the adapter no longer offers that odd public accessor. Behaviour must stay exactly the same, including the paper row's background colour.

Right now the `ChapterViewHolder` and `PaperViewHolder` constructors assign each field from `itemView.findViewById(...)` with a redundant cast such as `(ImageView)`, `(TextView)`, `(View)` or `(RelativeLayout)`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. The file probably already compiles against an API level where that generic signature exists. I'll still confirm the compile SDK before removing them, because on an older signature the bare assignments would not compile.

The second piece is `getAdapterContext(ChapterAdapter adapter)`. It is public and static and returns `adapter.context`. `PaperViewHolder` calls it as `getAdapterContext(ChapterAdapter.this)` to set the `totalLayout` background to `R.color.color_FAFBFC`. `PaperViewHolder` is an inner class, and that call already depends on `ChapterAdapter.this`, so it can read `context` directly. Going through a public static method only widens the adapter's surface. I'd rather delete the helper than keep it and simply stop using it, because its only purpose is this indirection. Before deleting it I need to search the project for other callers. Since it is public, something outside this file could reference it, and any such caller would have to be moved to another way of getting a context.

The timing matters too. The comment next to that line says `onCreateViewHolder` sets `context` before it builds this holder. Reading the field directly keeps exactly that timing, so on this path `context` is non-null just as it is today. If some other code constructed a `PaperViewHolder` before `context` is assigned, it would hit a null pointer with the direct read, the same as with the helper. That risk is unchanged, so I'm leaving the comment as it is. `getColor(int)` on `Resources` is deprecated, but replacing it is a separate concern and not part of this cleanup.

Other adapters probably carry the same redundant casts. For example, `ImageVideoSelectAdapter.convert` casts the results of `helper.getView(...)` and looks up `R.id.image_iv` a second time just to pass it to Glide. Tidying those belongs to the same sweep, and they should reuse the local they already hold.

Nothing here should change at runtime, so the test is about sameness. A view-holder test, or an instrumented run that inflates both row types, should confirm every field is bound to the right view. It should also check that the paper row's `total_rl` background still resolves to `color_FAFBFC` and that `topImage` is visible. A build check should confirm that no remaining code references the removed accessor.